Backing up from the hidden recovery screen never finishes for a home that has no K7 panels: the progress message stays up and no file is written. Tests need a way to reach the settings hub as a member of a panel-less home, so this case can be checked. utilcode's logging should also work under Robolectric.

The test helper's settings() always joins "m_Home(123456789)" with password "1234", so every settings-based test lands in the home that has a K7 panel. To cover the bug in RecoveryPresenter, where onComplete only logs and the backup is started by panel replies that never come when there are no panels, the test has to join a different simulated home. I am keeping settings() as it is, delegating to a new overload that takes the row text and password. The test can then pass "m_Office(987654321)" with "4321" while the existing callers stay unchanged. I am not adding a flag or a separate helper, because the only thing that differs is the join arguments.

The presenter fix now calls LogUtils along the completion path. utilcode's log reads the process name from the /proc entry for the current pid, so Robolectric's default pid probably does not point at a real entry. In the AppUser setup I set ShadowProcess to the JVM's real pid through ProcessHandle before Utils.init. A test should show that the panel-less backup is written at once, with an empty panelInfo.